The job tests each carry their own copies of the same steps: reading an address's NAC balance from the scan server, typing the wallet password into the signing prompt and waiting for the app's next screen, and passing a finished screen's result back to its caller. The copies have drifted apart. One reads the balance as a double and compares with a tolerance, and the signing waits differ in timing, stop conditions and whether old started screens are cleared first. I want these steps written once and shared, so every job test exercises the app the same way and a fix lands everywhere.

Right now TransferJobsTest has a private nac(instance, address) that asks Urls.GET_ALL_TOKEN_BALANCE through OkGo, parses the reply with Gson into TokenBalanceResponse, and returns the "NAC" entry as a BigDecimal, or zero if there is none. Its private password(from) takes ShadowDialog.getLatestDialog(), sets PWD into content_et, taps dialog_btn2, then polls up to 200 times at 50 ms for either a new toast or a started activity. DiscoverJobsTest has its own nac(address) that is fixed to instance 1, matches on tokenId "1", returns a double and throws when nothing matches. LockVoteJobsTest has its own sign that clears started activities first and polls 100 times at 100 ms. SettingsJobsTest has back(caller, started, callee) to hand a result back.

The real problem is that these copies drift. TransferJobsTest's password never clears the next-started-activities queue. So a screen that the transfer or cross-chain activity opened earlier could be returned as if signing had opened it. LockVoteJobsTest's loop ignores toasts, so a failed signature only shows up when the time runs out. I'll move nac, sign and a result helper into Flow, which the job tests already use for start, tap and type. I'll base sign on the TransferJobsTest version, because it stops early on a toast, and add the clearNextStartedActivities call from the lock-vote version. A shared base class would also work, but the tests already pull in Flow statically, so helpers there need no change to how the tests are built.

In TransferJobsTest that means deleting both private helpers and their now-unused imports: Dialog, TextView, Gson, OkGo, TokenBalanceResponse, Urls, ShadowDialog and ShadowToast. Both call sites switch from password to sign, and nac resolves to Flow's version. LockVoteJobsTest's sign becomes a thin wrapper that asserts the intent is BroadcastStatusIntoActivity. DiscoverJobsTest calls nac(1, OTHER) and compares BigDecimals exactly with compareTo. That is stricter than the old 1e-9 tolerance, and better for money amounts. SettingsJobsTest swaps back for result(parent, child).

There are some edge cases. Flow.sign returns null after a toast, so a caller that reads status.getComponent() will fail with a null pointer rather than a clear assertion. That is acceptable for now, but I should remember it. The shared nac matches by token name and returns zero when NAC is missing, where DiscoverJobsTest used to throw. A missing balance will still fail the later equality check, just with a less direct message. Flow.result passes child.getIntent() as the request intent instead of the intent the caller captured, and it first asserts that the child is finishing. I should check that receiveResult still pairs up with the right request code in the node-network screens.

As for tests, the existing job tests are the check. The transfer and cross-chain sends must still reach BroadcastStatusIntoActivity with type 1 and the exact balance deltas. The lock-vote flows must still land on the status screen, the DApp send must credit exactly 1.5 NAC, and the node list must grow to two entries after adding one.